Runway and aircraft sizes do not come back from their getters as floats. Every place that draws a runway, helipad, sell or build overlay, aircraft body or rotor has to cast width, length and height to float by hand. The casts clutter the render code. If someone forgets one on the halving for the rotation origin, it can quietly lose precision. Sizes should be floats from the model down, so the renderers can pass them straight into the sprite batch, with the same on-screen result as today.

The build-airport renderer draws several textures over a runway with the long form of `batch.draw`: the selected-runway highlight, the sell overlay, the runway or helipad being placed, and the red or green build overlay. Each call passes the runway's x and y, then an origin at half width and half length so the texture rotates about the runway centre, then the full width and length, then the runway direction. Today every one of those size arguments is wrapped as `(float) selectedRunway.getWidth() / 2` and the like. The getters return some other numeric type, and the batch only takes floats. The shared runway loop in `GeneralRender` and the aircraft and rotor drawing in `GameRender` repeat the same pattern.

The root cause is the model's size type, not the renderer. So I want the dimension getters on `Runway` and on the aircraft types to return float. Once they do, every cast here becomes noise. Keeping the casts while leaving the model type alone would leave the same boilerplate in each new draw call. Worse, it would leave a trap: drop the cast on `getWidth() / 2` while the getter still returns an integer, and the origin silently truncates. I will make the model change in those classes first and then strip the casts in all three renderers together.

The order matters because of that trap. Removing the casts is only correct once `getWidth()`, `getLength()`, `getAircraftWidth()` and `getAircraftHeight()` really return float. Then `getWidth() / 2` is float division and matches the old cast-then-divide result. If any getter still returned an int, the code would compile and the origin would be off by half a unit on odd sizes. If it returned a double, the call would fail to compile. I need to check every getter's return type and every place that sets these sizes, since integer literals or arithmetic there probably need adjusting too. Anything else in the project that reads these sizes into int variables, such as hit tests or build-area checks, still needs a look.

Nothing else in the draw calls changes. Scale stays at 1, the source offsets are still 0, 0, and the regions keep their sizes: 1x1 for the highlight and build overlays, 128x256 for the sell overlay and for runways with a positive sort, and 256x256 for helipads and aircraft. Rotation still comes from `getRunwayDirection()`, from `getDirection() - 90` for aircraft bodies, and from each helicopter's rotor rotation. While I am in `GameRender`, its constructor allocates a fresh `Array<Aircraft>` and then immediately overwrites it with `world.getAircraftArray()`. That first allocation is dead, so I will drop it.

A test should pin down that a runway or aircraft with an odd integer size, or a fractional one, reports a float width and length. It should also check that half of that value equals the exact midpoint, so the rotation origin stays at the centre. A render-level check could confirm that the origin and size passed for a runway match what the old cast expressions produced. The check should cover both the positive-sort runway branch and the helipad branch.